The ranking list adapter doesn't build against the androidx RecyclerView library the app uses. It extends and overrides members under unclear short names (RecyclerView.b0_2, an ItemCallback reached through r_2.e_2, methods e, g and h, a field f, a count method c) that the library doesn't provide, so its overrides never connect to RecyclerView. The adapter base class and the other list adapters are moving to the real RecyclerView API at the same time. The ranking adapter has to follow so the ranking screens compile, render and can be tested, with the same rows, places and highlighting as today.

RankAdapter extends MonthlyRankAdapter parameterised with RecyclerView.b0_2 as its holder type. Its two holders, RankViewHolder and MonthViewHolder, extend that same type. It overrides e for the view type, g for binding and h for creation, and reads rows through getInnerAdapter().f. It computes the place number from c(), and its RANK_CALLBACK subclasses r_2.e_2 with methods a and b. None of these names exist in the RecyclerView library. MonthlyRankAdapter is being switched to extend RecyclerView.Adapter, with getItemCount and an AsyncListDiffer returned from getInnerAdapter. After that, every @Override here points at nothing and the class stops compiling.

The fix is to use the library's own names throughout. The holder type becomes RecyclerView.ViewHolder and the callback becomes DiffUtil.ItemCallback<Rank>. The overrides become getItemViewType, onBindViewHolder and onCreateViewHolder. Rows come from getCurrentList() on the differ, and the item count comes from getItemCount(). I could add small classes carrying the old short names and keep this file as it is. That would hide the real API from anyone who reads the file, it would not match the base class and BookPlusAdapter, which are moving to the real names, and it would still not be RecyclerView calling into us. Renaming is the only approach that actually hooks the adapter into the framework.

The callback needs care. Going by the comment and the bodies, a is the contents check (nick, score and rank all equal) and b is the identity check (nick only). So a maps to areContentsTheSame and b to areItemsTheSame. If I swap them, the list still shows data but animates wrongly, moving rows when it should update them in place. The bodies stay exactly as they are; only the method names change.

The position arithmetic must stay the same. When rankType is 0, position 0 is the month header and gets view type 3. Every other row indexes the list at position minus headerCount, gets 1 when its nick equals currentNick, and otherwise 0. The place number is position + 1 + 50 - getItemCount(). Since getItemCount in the base class is the list size plus headerCount, the comment's example still holds: with 50 rows and one header, position 1 shows place 2. The alpha fade and its 0.4 floor are untouched. getCurrentList returns the differ's current snapshot, just as f was the list being read, so indexing behaves the same. Binding still checks the holder parameter for null and still sets the month label and click listener on the header holder.

Other code has to move with this. MonthlyRankAdapter changes its generic bound and its lazy differ, and BookPlusAdapter becomes a ListAdapter. Whatever constructs RankAdapter or calls submitMonthList probably needs nothing new, but it still needs a look in case it touches the old short names. Layout resource selection by rankType in onCreateViewHolder stays as it is.

A Robolectric ranking test should cover the behaviour. It should seed accounts on the test server, open the rankings, and check that the mode tabs fill from the server. It should check that the month header appears only for type 0 with the current month label, and that the current user's row gets the highlighted view type. It should also check that places count as described, and that pull to refresh and the monthly archive swap the list through the differ without shifting the header.